The data-binding classes in the app match variable ids in setVariable and notifyPropertyChanged with bare integers such as 2, 9 and 14. Those numbers only work while they happen to match the generated id table. If a variable is added or renamed and the table renumbers, bindings quietly stop updating or ignore variables. The ids should follow the named binding identifiers instead, so that they stay correct when the table changes.

In ItemTitleBinding, setVariable switches on the literal cases 2, 9 and 14 and casts the value to String for setBack, setNext and setTitle. Each setter ORs its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment already says these ids must match the ones the setters notify, but nothing enforces that they match the real BR constants. ActivityKeywordEditBinding reuses 9 and 14 for next and title, and ActivityIntroductionBinding reuses 14 for title. Any renumbering would therefore break several classes in the same way, and nothing would flag it.

I'll import com.prirara.tribe.android.BR and use BR.back, BR.next and BR.title, both in the switch and in the notify calls. BR fields should probably be compile-time constants, which case labels need; this still needs a check. If so, a missing name becomes a compile error rather than a silent mismatch. I keep the dirty flags, the casts and the false return for unknown ids as they are. The same replacement goes into the other bindings and into observables such as UpdateUserData. A test should check that setVariable(BR.title, ...) returns true and sets the title, that an unknown id returns false, and that a listener sees BR.next when setNext runs.